The history list screen passes raw numeric resource IDs for its layout, its dashboard title string and the "disconnect before selecting" message. Those numbers are opaque and go stale whenever resources are regenerated. References should go by resource name so the screen keeps showing the right text and layout and stays readable.

In HistoryListFragment, three things are addressed by bare integers. The first is the title set on activity.titleView when switching to DashboardFragment. The second is the layout inflated in onCreateView. The third is the message shown by showMessage when a server is picked while App.isVpnActive is true. Those integers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong string or layout, or at nothing. Nobody reading the code can tell what they mean either.

I'll use the generated R constants: R.string.title_dashboard, R.layout.fragment_history and R.string.disconnect_before_select. The file already uses R.id.recycler_view and R.id.progress_bar, so this matches the existing style. The constant names still need to be checked against the resource files. HistoryListAdapter has the same problem with its drawables, its row layouts and the AdMob native ad unit string, so it changes alongside. Behaviour should stay the same. A test should check that the fragment inflates with a recycler view and progress bar, and that selecting a server while the VPN is active shows the disconnect message instead of calling presenter.selectServer.